Every store backend reports purchase outcomes with bare numbers: 0 for purchased, 1 for failed, 2 for restored, 3 for canceled. Readers must guess what each number means, and the backends can drift apart. The states should be written by name, shared across all backends, while the values reaching the native side stay exactly the same.

In this KDStore, the result handler sets a request's state as a plain integer. After a successful parse it sets 0, as does the path that parses a response before ConsumeProductAsync. A bad status code sets 1, with the message taken from GetErrorByCode or the bundle's ERROR_STRING. Activity.RESULT_CANCELED sets 3, with the localized "purchase_canceled" message. Any other result code, or a thrown exception, sets 1. Nothing ties these numbers to their meaning. The Amazon, ONEstore and Google backends repeat the same numbers, along with 2 for restored and -1 for purchasing, and explain them in comments.

I will swap each literal for KDNativeStore.Request.KD_STORE_PURCHASED, KD_STORE_FAILED or KD_STORE_CANCELED, and make the same swap in the other backends. I am not adding a per-backend enum. The native side reads these as integers, so one shared set of constants is simpler and cannot diverge. The constants must equal the old values exactly (0, 1, 3, plus 2 and -1 elsewhere), or the native mapping breaks without any error. Every branch, message and control flow stays as it is. A test should drive the success, error-code, cancel, unknown-result and exception paths and check that the reported state numbers match the old ones. It should also check that the constants' numeric values match the old literals.